Saving a party monster writes the wrong values into its record. The level key, the three plus keys (hPlus, aPlus, cPlus), the awakening count (solvavik), the skill string and most of the s2 and limit keys are filled from getters that do not hold those settings. Reloading a saved set then shows wrong levels, pluses and awakenings. Each save key should take the snapshot value it stands for: level, the level-cap bonuses, the selected awakening count, skill codes and the assist data, so that saved sets load back exactly as they were stored.

The SaveData constructor copies a monster snapshot into its fields map, one SaveKey at a time. Today most keys read from getters that do not match the key. lv gets getTypeId, the three plus keys get getHpLimit, getHp and getPower, and solvavik compares getMaxExp with getExp. senzaiStr gets getSkillIdsCsv, and the s2 and limit keys get getTitle, getFlagValue, getCode, getGroup and getGroupId. The snapshot is filled from the live monster with currentLevel, levelCapHp, levelCapAttack, levelCapCure, selectedSolvavik, solvavikCount, skillCodes, patternSize, cost, idValue, extras, killerType, killerKind, updateDuration, description and rank. So the record comes out misaligned with what the snapshot actually holds.

I'm fixing it where the snapshot is read, not where it is filled. The snapshot constructor already names its fields after the monster settings, and it is being updated to pull from the monster's current accessors. SaveData only needs to read the matching getter for each key. For lv that is getCurrentLevel. For hPlus, aPlus and cPlus it is getLevelCapHp, getLevelCapAttack and getLevelCapCure. For senzaiStr it is getSkillCodes. s2no, s2plus, s2ic, s2nowSolvavik and limitSolvavik take getPatternSize, getIdValue, getKillerType, getKillerKind and getUpdateDuration. I keep the key names as they are, because the reader on the other side looks them up by name. Renaming keys would break sets that are already saved.

The solvavik rule stays: "-1" is written when the value is at its maximum, otherwise the number. I'm redefining "at maximum" as getSolvavikCount equal to getSelectedSolvavik, and the number written as getSelectedSolvavik. Because that is an equality check, a selected count above the total would still be written as a plain number. ic stays an explicit null, which the existing comment says saves as "$NULL$". Several of the new sources can be null or zero for a reason. The snapshot only fills patternSize, cost, idValue, extras, killerType and killerKind inside its data-state branch. Outside that branch the objects stay null and the ints stay 0. So s2no and s2ic can be null, and s2lv, s2plus and s2nowSolvavik can be "0" from intToString. The existing null checks on extras and on the element lookups cover s2main and s2sub. idValue is either 297 or 0, and that passes straight through. The lines below, which handle rank, description and the remaining keys, need no change.

The snapshot getters this relies on must exist with these exact names and types. getPatternSize and getKillerType are put straight into the map, so they should be strings, or whatever the fields map accepts. getIdValue, getKillerKind and getCost go through intToString. getUpdateDuration goes through String.valueOf. The loader that rebuilds a monster from these keys probably reads them the same way, but that still needs a look to confirm it expects level-cap bonuses under the plus keys, and the selected awakening count or -1 under solvavik.

A test should build a snapshot with distinct values for level, the three level caps, selected and total awakenings, skill codes and the s2 fields. It should then check each SaveKey against the intended value. It should also cover "-1" when selected equals the count, the branch where the data state leaves the s2 fields null or 0, and a save-then-load round trip that returns the same monster.